LaunchTask in the rider settings UI is built around an ActionHandler from the request layer, but what it really needs is a coroutine scope to launch settings work in. It should accept a plain coroutine scope, so callers can pass their own lifecycle-bound scope and the UI stops depending on the request handler type.

Today LaunchTask is a Function0 that holds a variant number, a SettingsRepository and a public field named scope whose type is ActionHandler. The field name already says scope, and the class uses CoroutineLauncher, so the work it starts is probably coroutine work. Taking an ActionHandler ties this UI class to the request package. It also makes callers build or pass a handler when all they have is a lifecycle scope. I will change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and drop the ActionHandler import. I am not adding a wrapper or adapter, because the field name shows the scope was always the intended dependency.

Other parts have to follow. The invoke body still needs a look, to make sure it hands this.scope to CoroutineLauncher in a form the launcher accepts. Every place that constructs LaunchTask must now pass a CoroutineScope, and any code that reads scope as an ActionHandler needs updating. A test should build LaunchTask with a test scope and check that invoking it launches in that scope, with the given repository and variant.